Uploading a file through the upload task never gives a usable result. Even when the server accepts the file and replies, the parsed response is thrown away and the caller always gets null. So a successful upload cannot be told apart from a failed one.

On failure the connection, the request stream and the file stream are also left open.

The bean's compressed path is also set to the original file's path when no compression happened, so it looks as if a separate compressed copy exists.

Wanted: success returns the parsed response, every failure still returns null, resources are always released, and the compressed path is set only for a real compressed copy.

Right now `toUploadFile` opens an `HttpURLConnection`, writes the text fields and then the file through a `DataOutputStream`, and reads a `FileInputStream` over the compressed file, or the original file when `compress` comes back empty. In the success branch it reads the response into a string, logs it, disconnects and calls `DataUtil.analyzeJson(str, mBean.getCls())`. The result of that call is dropped. Control then reaches `return null`, so the caller never sees a response even on success. That is the main bug. The fix is to return the parsed object from that branch, cast to `RespUploadPicture`. If `getCls()` names a class that is not compatible, the cast throws, the existing `catch (Exception)` handles it, and the method returns null. That seems an acceptable way to fail.

The second problem is resource handling. `conn`, `ds` and `is` are locals declared inside the `try`. Any exception from opening the connection, writing, reading the file or reading the response leaves them open. I'll hoist all three above the `try` as nulls and release them in a `finally`. Java 7's try-with-resources would be tidier, but these objects are created at different points in the body, and `HttpURLConnection` isn't `Closeable`. A tiny null-tolerant `closeQuietly` helper plus an explicit `conn.disconnect()` fits the existing shape better. I'll keep the closes from throwing so they can't hide the real result. The success branch already calls `disconnect()`, and calling it again in `finally` should be harmless.

The third point is the compress path. When no compression happens, `compress` is reassigned to `mBean.getFile()` and then stored with `setCompressPath`. Whatever reads the compressed path later probably treats it as a temporary copy, perhaps to delete it. If so, it would act on the user's original file. I'll only set it when `compress` differs from the original path. Whoever consumes `getCompressPath` still needs a look, to confirm it handles a path that is unset. If the bean can be reused between uploads, a stale value might survive; I should check how beans are built.

Edge cases are few. If the response code check fails, we still fall through to `return null`, which is the intended failure signal. If `analyzeJson` itself returns null, the caller gets null, the same as a failure. The rest of the body, including the progress loop and the header writing, needs no change. Callers that relied on the old always-null return are unlikely, but the code that consumes the task's result should be checked now that it can be non-null.

A test should use a local server that returns a valid JSON body. It should check that the method returns a non-null `RespUploadPicture`. A test that makes the server fail or drop mid-stream should check for null and for the file stream being closed. A test with a file that needs no compression should check that the compressed path stays unset.